The view-binding classes for the Metis composition input views still import ViewBinding and ViewBindings from a local unnamed package. They look up child views through a findChildView helper. That keeps them apart from the standard AndroidX view-binding library the rest of the app is moving to, including the Conanlive chat bar bindings. I want these bindings to implement the AndroidX ViewBinding interface and use its standard child-view lookup, with binding behaviour unchanged.

MetisThothViewCompositionOutlineTextInputBinding implements a ViewBinding imported from the unnamed package. Inside its missingId block it calls ViewBindings.findChildView for btn_camera and four EditTexts: et_article_central_idea, et_article_content, et_article_meaning and et_article_type. Each call casts the result and breaks out on null, so the failing id is the one reported. AndroidX ships the same pair of types as androidx.viewbinding.ViewBinding and ViewBindings, and there the lookup is named findChildViewById. So the fix is mechanical: swap the two imports and rename each call. The casts, the null checks, the order of lookups and the missingId labelled block stay as they are. Which id gets reported on failure therefore does not change. ViewIds4 and LayoutRes still come from the unnamed package, and I leave them alone.

I could keep a local wrapper that forwards to AndroidX, but then the project would carry two types named ViewBinding. Callers that expect the androidx interface would not accept these bindings. The same swap has to land in the sibling bindings: TitleInputText, TitleInputUnit and ChatVoiceInput. The Conanlive bindings that use the oddly named ps7 and qs7 types need it too. Any leftover imports of the unnamed ViewBinding types are worth a search. A useful test inflates the layout and checks that bind succeeds. It should also bind against a root missing one id and check that the failure message names that id.